The sticker pack list screen's mobile ads setup refers to an initialization completion listener class that the file cannot resolve, so the activity does not compile. The screen needs a completion listener it can resolve and build against, so that ads setup in onCreate works again.

In onCreate, the activity builds a StickerPackListActivity$InitListener and hands it to the mobile ads singleton from u2_2.b(). Under a lock, that singleton only queues the listener if setup is already underway, and only the first caller starts the work. The dollar-sign class name does not resolve as a source-level type, which is why the build breaks. Ads completion needs no action on this screen, so the listener only has to satisfy the callback type. That type is probably the f4.c_2 interface, whose single method is a().

I plan to declare InitListener as a public static final nested class inside StickerPackListActivity that implements c_2 with an empty a(), import f4.c_2, and use the plain name at the call site. I'm choosing a named nested class over an anonymous one because that keeps it consistent with the other nested helpers like GlobalLayoutListener. Other files may still reference the dollar-sign name and need a look. The essential check is that the activity compiles and that onCreate still reaches the ads initialization without failing.